Event-bus wiring across the app's fragments and form views relies on an annotation named h_2 from the package e.j.b and on bus methods named j, l and i. It is unclear what these names mean, and they do not match the Otto library's documented API. They should read and behave as standard Otto subscribe, register, unregister and post calls, so the code is understandable and events reach their handlers.

Right now this fragment imports e.j.b.h_2 and puts it on processListChange. It calls AndroidBusProvider.getInstance().j(this) at the end of setup and again in onStart, and .l(this) in onStop. Other classes follow the same pattern, and some post with .i(...). Otto finds handlers by looking for its own @Subscribe annotation on public one-argument methods. A method carrying some other annotation is probably never picked up as a handler, and the one-letter method names only work if the bus object happens to expose them. I'll map each name to its evident Otto meaning: j becomes register, l becomes unregister, i becomes post, and h_2 becomes com.squareup.otto.Subscribe. I'll keep every call site and its lifecycle position exactly where it is, so the only difference is the names.

This has to be applied consistently across every file using these names, including the Kotlin fragment and the classes that post through BusProvider. A half-converted class would fail to compile or would silently stop receiving events. The build also needs the Otto dependency, and AndroidBusProvider probably needs to hand back an Otto Bus, which still needs a look. A test should post a CertificateSystemListEvent, and a SelectionAnswer to a form view, after registration and check that the handler runs. After onStop's unregister, a further post should not reach the handler.